The audio file chooser limits its listing to audio file extensions through a custom filter class of the project's own. This filtering should rely on the standard Swing extension filter instead, so the project has less custom code to maintain and behaves like other Swing file dialogs.

Today the constructor of AudioChooser reads the filter description from the resource bundle key "audio.desc" and passes it, along with the extension set ext, to setFileFilter through ExtFileFilter. The standard FileNameExtensionFilter takes the same pair, a description and a varargs array of extensions. So I can swap the constructor call directly and import javax.swing.filechooser.FileNameExtensionFilter. I still need to confirm that ext is a String array or String values. I also need to check the format of its entries: the standard filter expects bare extensions with no leading dot, and it matches them case-insensitively.

Other differences need a look before I rely on the swap. ExtFileFilter may have shown directories differently, matched differently, or built its own description text. The standard filter always accepts directories, which is what a chooser needs. If nothing else uses ExtFileFilter, it can probably be removed. A test should check that audio files of each listed extension are accepted, including upper-case names, that other files are rejected, and that the description matches "audio.desc".